In PictureSelectorUtil, the code that styles the explanation text uses a local variable named sLen1 for the length of the notice title. The name is opaque: it does not say what length it holds, so readers have to trace back to see it is the title span's end. I'd like it renamed to something self-describing. Behaviour must not change.

The explanation block builds a SpannableStringBuilder from desc and applies two spans over the range from 0 to the length of notice. One is an AbsoluteSizeSpan of dip2px(context, 16), so the title renders at 16dp. The other is a dark-grey ForegroundColorSpan. The end index is stored in sLen1. That name suggests there might be an sLen2, and it hides the fact that the value is notice.length(). Calling it noticeLength says what it holds and why it bounds the spans.

This is a pure rename. I'll keep the value, the span flags and the existing comment about pixels versus dp as they are. The variable is local, so only its two uses in the setSpan calls need updating. Nothing outside the method refers to it. I won't fold the expression inline, because the named value reads better in two places than a repeated call. A test is hardly needed, though an existing UI check could still confirm that the title span covers exactly the notice prefix.